Resource-id lookups are inconsistent across the widget classes. Some call getLayoutId/getViewId on DisplayUtils, others getLayoutById/getViewById, and the TimePicker goes through ResourceResolver. That makes the helper surface confusing and hard to maintain. Every widget should resolve layouts, view ids, strings and animations through one consistently named set of DisplayUtils accessors. Behaviour must stay the same, with ids still resolved once when each class loads.

In QuickActionBar, the static fields barLayoutId, itemLayoutId and containerId are resolved through DisplayUtils.getLayoutId and getViewId. The constructor loads the track animation via getAnimationId. Other widgets resolve ids through the same helper, but under different names such as getLayoutById and getViewById. TimePicker does not use DisplayUtils for these lookups at all; it calls ResourceIds through ResourceResolver. Nothing here is functionally wrong. The problem is that the naming has drifted, and callers cannot tell which accessor is the current one. I want one vocabulary that says which resource type each call returns: getLayoutResourceId, getIdResource, getAnimationResourceId and getStringResourceId.

Renaming only this file would break the build if the old names go away, so every caller has to move at once. That covers DropDownMenu, QuickActionList, QuickActionGrid, QuickTooltip, ActionPathMenu, ScrollableTabWidget, the pull-to-refresh loading view and TimePicker, which also needs its import switched. The getStringById calls with CalloutIds are a separate lookup, and I leave them untouched. The old DisplayUtils names probably still need checking for other users before they are removed. The interpolator and the animation logic stay as they are. A test should confirm that each static id resolves to a non-zero value and that the QuickActionBar track animation still loads.